The remote-config reader reaches Firebase Remote Config through opaque single-letter calls such as vo.a_2.a(a_2.a).j(key), so nobody can tell which value type each read returns. The reads should go through the named Firebase Remote Config API, and every default and fallback rule should stay as it is.

RemoteConfigReader gets its config instance from vo.a_2.a(a_2.a) and then calls j, m and n on it. From the return types I take these to be the boolean, long and string getters. getInt turns the long into an Int and treats 0 as missing, so it returns defaultValue. getString returns defaultValue when the stored string is empty. RemoteConfigManager is moving to Firebase.remoteConfig, FirebaseRemoteConfigSettings and fetchAndActivate. If the reader kept its unclear path, the two classes would resolve the instance in different ways. So each read becomes a call on Firebase.remoteConfig: getBoolean, getLong, getLong().toInt() and getString.

The fallback rules stay the same. A value of 0 in getInt and an empty string in getString both fall back to the caller's default. getLong and hasFlag still have no default. The mo.a_2 import goes away. Callers such as SplashActivity call getString directly. A test should check that getInt returns the default for 0, passes through nonzero values, and that getString falls back only when the stored value is empty.